The force-update screen's view model still targets an older in-house lifecycle and live-data layer. The rest of the screen now uses the standard AndroidX fragment and lifecycle types, so the view model no longer lines up with them. It should work on those APIs again, and it should show the hidden and loading states immediately rather than a frame late.

Right now the view model calls stateLiveData.post for two states. One is the initial hidden state in the constructor. The other is the shown state when UpdateButtonClicked arrives. The comment on the second one says the screen should reflect the pending work at once, but post is asynchronous, so an observer attaching right away can miss the initial value. I'll switch both to setValue. That probably holds because the constructor and the action handler run on the main thread; setValue requires that, and I still need to confirm it for the action path.

Next, the update checker is probably now a plain suspend function type, so it is called through invoke(scope, callback) instead of execute. Its result still arrives through the EventHandlerContinuation. The start() override probably has to become onViewReady() to match the base class hook; I still need to check BaseViewModel for the exact name. A test should check two things: the hidden state is readable straight after construction, and the shown state is set synchronously before the checker runs.